Our API interface declares several endpoints twice: once under a plain name such as follow or viewUserInfo, and again under a copy with an unclear suffix (followasdgnqpg, viewUserInfoipasdgq) that posts to the same path. Some other endpoints are known only by suffixed names. The chat user screen's presenter, and other presenters and tests, call the suffixed versions, which makes the code hard to read and search and invites the two copies to drift apart. Each endpoint should be callable under one plain, readable name, with every caller using it and no request behaviour changing.

In ChatUserPresenter every request goes through RepositoryProvider.remoteRepository() and one of the suffixed methods: submitAgoraStatenpangqg, followasdgnqpg, getTalkInfonpagnqg, viewUserInfoipasdgq, sayHellooasgdq, pullBlackasnpdgqg, queryMyGiftListpgqph and reportPersonlasngqg. Each result goes into an ApiObserver typed to AgoraStateBean, BaseProto, AgoraCallBean, ViewUserProto93383FFD, HelloProto2 or GiftListBean, and the success handlers then run their code checks (9811 for the blocked tip, 7001 for reportSuccess, operation 1 for placing a call). None of that logic is wrong. The problem is only the names being called.

In ApiService, viewUserInfoipasdgq and followasdgnqpg sit next to viewUserInfo and follow with the same @POST path, the same @Field("target_id") parameter and the same return type. getRongUserInfoxcjgnq and uploadFirebaseTokenlajhdsf are duplicated the same way. Since Retrofit builds the request from the annotations and not from the method name, the two copies send identical requests, and the suffixed ones are pure noise. Other endpoints, such as checkCodeoasndqg and myMobilekajsdngqg, have no plain twin, so those declarations get renamed in place.

I could keep the suffixed declarations and mark them deprecated, or just point this presenter at the plain names. Either way the interface keeps two entry points per path, and they can quietly diverge if someone later edits a field on only one. I would rather remove each duplicate, rename the endpoints that exist only in suffixed form, and move every caller over in one pass, so that each path has exactly one method. For submitAgoraState, getTalkInfo, sayHello, pullBlack, queryMyGiftList and reportPerson, I still need to check in ApiService whether a plain declaration already exists or the suffixed one has to be renamed. Before deleting any copy I also need to confirm its path, field names, field types and return type match the one I keep, so the request cannot change.

For this file the edit is mechanical. Each call keeps the same arguments in the same order (userId.toString(), sex.toString(), helloStep and so on), the same observer type and the same handler bodies. The comments about targetId needing to be numeric before toLong(), and about the return-code branches, still apply unchanged. Kotlin calls the Java interface directly, so renaming there has no extra interop concerns.

The same removals break every other caller of the deleted names, so they have to move together. ChatPresenter uses getTalkInfonpagnqg, getRongUserInfoxcjgnq, pullBlackasnpdgqg, reportPersonlasngqg, reportQAoaisjdgoqg and submitAgoraStatenpangqg. MainPresenter uses orderGuiyinoasngdogq and checkInAppOrderStatexcgnqgq. CallJobsTest calls queryMyGiftListpgqph. Any mock or fake implementation of ApiService probably overrides these methods too and needs the same renames. A project-wide search for each old name should come back empty before I'm done.

Compilation is the first check, because any caller left on a removed name fails to build. Beyond that, a test should show that the renamed calls still hit the same endpoints with the same form fields. CallJobsTest already fetches queryMyGiftList for a user and expects the first gift to be "Rose", and that assertion should stay as it is. A similar check that follow, viewUserInfo and pullBlack post target_id to their existing paths would confirm that nothing changes on the wire.